This task runner is harder to read than it should be. The same service-client host is cast to the runtime type again and again, often several times in one expression. Several measurement classes are written out with their full package path in the middle of statements. The default event parameters insert passes a bare number for its conflict mode, and only a comment explains what that number means. I want this cleaned up so the code reads plainly, with no change in behaviour: same logging, same consent handling, same database writes, same EES handling.

Right now the code around the service client reaches the runtime through explicit casts. It uses `((AnalyticsRuntime)client.host).prefs`, `.log` and `.utils`, and in the app instance id branch it uses `((AnalyticsRuntime)((ServiceClient)this.tertiary).host).eventLogger` and similar. Since this file has to compile without touching the client class, the `host` field is probably already declared with the runtime type, so these casts add nothing. I still want to confirm the field's declared type before I drop them. The nested ones in the synchronized block are the worst: in one branch the same expression repeats for the logger, the event logger and the stored preferences.

Apart from the `AppInfo` cast in the null check, I'm only removing the `AnalyticsRuntime` casts on the client's host. The casts of `this.tertiary` to `ServiceClient` and of `this.primary` to `AtomicReference` stay, because those fields are typed more loosely and the casts are needed. The EES path reads `((AnalyticsRuntime)store.host).config`, and I leave that cast alone. That host may well be typed differently, and I haven't checked it, so removing the cast there is a separate question.

The fully qualified names are `com.google.android.gms.internal.measurement.A0_2`, `F_2`, `c_2`, `b_2` and `z_2`. They sit inline even though sibling classes from the same package (`B0_2`, `y_2`, `V_2` and others) are already imported. I'll import them the same way and use the short names in the builder for default event parameters, the EES runner lookup and state, the `b_2` event built for `runner.a`, the loop over created events, and the cast of the referrer service to the proxy type. I still need to check whether anything else in the file already defines one of these short names. Since `b_2` and `B_2` differ only in case, the two imports should stay separate and correct.

For the default event parameters insert, `insertWithOnConflict` gets the literal 5, and a comment explains that this means replace on conflict. I'll pass `SQLiteDatabase.CONFLICT_REPLACE` and import `android.database.sqlite.SQLiteDatabase`. The constant's value is 5, so the SQL behaviour stays the same. The comment can shrink to say only that a conflicting row is replaced and that -1 means failure, which the following check still logs as an error with the formatted app id.

There is also `Checks.checkNotNull((AppInfo)this.secondary)`. The cast there doesn't help the null check, and the next line casts `this.secondary` to `AppInfo` anyway before calling `getAppInstanceId`. A null passes through a cast without error. A wrong type would now fail one line later instead of at the check, and both would throw before the service call, so the observable behaviour is the same.

No test is likely to break, because nothing behavioural moves. What I'd want pinned down is that default event parameters for an app id still replace an existing row instead of adding a second one or failing. I'd also check the app instance id flow from both entry points. With consent granted and a service present, the id is set on the reference, cached in the event logger and stored in preferences. With consent denied, all three are cleared. With no service, the error is logged, and on a RemoteException the receiver still gets an answer, null when none was found. A compile of the module is the real check that the removed casts were redundant.